The chat client's connection base class and ImManager run on an in-house socket wrapper and its event-bus handler type, while the live room's new socket code talks to the socket.io Java client directly. The app should use one socket stack, not two. Chat should connect to the same servers with the same behaviour: automatic reconnection with the same attempt count and delay cap, the same lifecycle callbacks, failover to the next server URL once reconnection gives up, and unchanged handling of the draw and page-change events. Only the library underneath should change.

Today SocketClientBase keeps a SocketClient built by SocketFactory.create(urlString, opts). The options are reconnection on, forceNew on, reconnectionAttempts 5 and reconnectionDelayMax 10000. After connect(), registerListeners binds EventBus.Handler2 callbacks. "connect" is bound once and resets reconnectCount. The other events are "disconnect", "connect_timeout", "connect_error", "reconnecting", "reconnect", "reconnect_error" and "reconnect_failed". The last one drives the failover: when a counter reaches the attempt limit, the code moves on to the next entry in serverUrls. ImManager subclasses this and binds its draw, page-change and per-event handlers the same way. The new live room base in the socketbase package already uses io.socket.client.IO, Socket and Emitter.Listener. Keeping a second wrapper for chat alone means two event APIs and two connection stacks to maintain.

The simplest move is a type-for-type swap rather than a rewrite. The wrapper was already shaped like socket.io: an Options object with the same field names, a factory call, on and once taking varargs callbacks. So SocketFactory.Options becomes IO.Options, SocketFactory.create becomes IO.socket, SocketClient becomes Socket, and EventBus.Handler2 becomes Emitter.Listener, whose call(Object... args) signature matches. I could instead move chat onto the new BaseSocketClient. But that class has its own lifecycle hooks, joins on connect, and has no server-URL failover or the reconnect counters this class depends on. Folding chat into it would change behaviour, which I want to avoid here. I keep the string event names as they are. They are the names socket.io emits, so I don't need to switch to the Socket.EVENT_* constants now.

Some edge cases need checking. IO.socket declares URISyntaxException, so the code around the call in the reconnect path has to catch or declare it; I need to look at the surrounding try block. The "connect" listener must stay once-only, and listeners still attach after connect(). Since forceNew is set and disconnect() runs first, the new socket gets a fresh set of listeners and both counters zeroed, and the old socket's handlers don't carry over. Whether the old wrapper's disconnect semantics match Socket.disconnect() also needs a look.

Beyond this class, ImManager's fields drawEventHandler and pageChangeEventHandler, and the anonymous listener in setConnectListener, change to Emitter.Listener. Their bodies are untouched: they still require a bleListener and at least two arguments, and take the payload from arg[1]. Any other subclass or caller that passes EventBus.Handler2 to socket.on, or touches SocketClient, probably needs the same change. The build dependencies need socket.io-client in place, and probably the old socket package can go once nothing references it.

A test should pin down four things. With an unreachable first URL, reconnect_failed fires after the configured attempts and the client moves to the next server URL. A successful "connect" resets reconnectCount and invokes the ConnectCallback exactly once. The lifecycle hooks (onConnectTimeout, onConnectError, onReconnecting, onReconnect, onReconnectError) fire on their events. ImManager ignores draw and page-change events with fewer than two arguments or no bleListener, and forwards arg[1] otherwise.